After a saved workout session goes through the sync, it can lose what it refers to. This happens when the server sends back its copy, and also when the session is downloaded to a fresh install on the same account. When the workout or the exercises are built-in catalogue items, the returned session no longer points at its workout, and its results no longer name their exercises. A user's history then shows sessions with no workout and no exercises. After both the round trip and a download to a fresh app, a session should keep its workout and each result's exercise and values.

When the sync brings a session back, it goes through addSession in the sessions gateway. Its results go through setResultForSession in the results gateway. The local workout id is kept when it is not -1. Otherwise the cached workout is looked up by global id. When neither is known, -1 goes through unchanged. For results, updateElementRefFromGlobalId runs only when the element's local id is -1. It calls getTrainingElementByGlobalId with the global id, or -1 if there is none. When nothing is found, it sets local to -1 and the tag to "".

The cause is probably that built-in items, such as the "legs_and_core_workout" workout or the "squats" and "lunges" exercises, reach the client from the server with a tag but no global id. That would fit how they are addressed elsewhere, but I still need to check it against the server stubs. With no global id, the workout lookup is skipped and the session is stored without a workout. The element lookup is asked for global id -1, finds nothing, and also wipes the tag the result arrived with. So the information that could identify the item is present but ignored, and in the results it is then thrown away.

The fix is a fallback to the tag in both places. In addSession, the branch for "no local, no global" asks ClientCachingDataService.getWorkoutByTag with the session's workout tag and takes its local id. In the results gateway I call dataService.getTrainingElement(elementId, type) instead of the global-id-only lookup. I expect it to try the global id and then the tag, but I need to confirm it covers both before relying on it. I could special-case built-ins at the server boundary and give them global ids on the way in. That would touch the sync protocol and every other reader. Resolving by tag at the point of insert is narrower and matches how the catalogue is already addressed. The comments on addSession and setResultForSession should say that the tag is now a fallback.

Edge cases. An empty tag with no ids should still resolve to nothing, so getWorkoutByTag("") must return null rather than some arbitrary workout. Otherwise the session stays without a workout, as before, which is what I want for a deleted or unknown workout. When the lookup fails for an element, the reset of tag and userId is unchanged. A session whose local workout id is already known takes the same path as today. User-made workouts with a global id still resolve by global id first.

The test should run the real flow. A registered user saves a session through ResultsViewModelSaveSession2, the same path the results page uses. The session uses the tagged built-in workout and two tagged exercise results with distinct rep counts. The test waits until the stored session has a global id and the sync has stopped. Then it checks that the workout's local id matches and that the results, in order, carry the tags and Reps values.

To cover a fresh app, the test records the global id and calls UserService.deleteUser with UserDeleteMode.DeleteLocally. It signs the same user in again and forces a sync. Once getByGlobalId returns the session, it runs the same checks. It should also wait at the start for any earlier sync to finish, so that the save does not race a sync already in flight. The class doc gets a line describing this job.